The message thread row keeps its LiveData observers alive for the whole life of the enclosing activity. When a row is detached or recycled, it still reacts to model updates: it overwrites its cached thread, toggles the options icon, and starts avatar image loads for a view that is no longer on screen. Each detached row also stays referenced until the activity goes away.

Rows should only react to updates while they are attached to a window. When a row is attached again, it should catch up to the latest thread and avatar. Behaviour when there is no enclosing AppCompatActivity should stay as it is.

Today `initView` finds the AppCompatActivity through `ContextUtils.findAppCompatActivity` and passes it as the owner when observing `mViewModel.messageThread` and `mViewModel.participantAvatar`. The activity's lifecycle has nothing to do with whether this particular row is on screen. A detached row's observers stay active: they update `mMessageThread` and the options icon, and they fire `GlideApp.with(context)` loads for an avatar nobody can see. The existing comment even states that the observers outlive the view. That is the root of the waste and the lingering references.

I'll give the view its own LifecycleOwner backed by a LifecycleRegistry and observe against that instead. I move it to resumed in `onAttachedToWindow` and back to stopped in `onDetachedFromWindow`, and I do the stop before calling super. I prefer this over calling `removeObservers` on detach and re-observing on attach. LiveData already pauses inactive observers, and on reactivation it redelivers the latest value, so a reattached row catches up without extra bookkeeping.

The registry starts in INITIALIZED, so observers registered in `initView` stay inactive until the first attach. Any value set before attach reaches the row only once it is on screen. Data binding, including the `executePendingBindings` call, is separate and unaffected. I keep the `compatActivity != null` guard so the no-activity case still registers nothing. The sibling message row view has the same activity-bound pattern and needs the same treatment. There, the media observer should also clear the container on an empty list, because stale media is more visible once rows reattach.

A test should check three things. A value posted while the view is detached does not reach the observer. Attaching the view delivers the latest value. Detaching again stops delivery.